On Android 3.0 devices, the action bar screen comes up with no menu items, even though the action bar path applies from 3.0 onward. Devices on exactly 3.0 should get the same action menu as later versions, so that those users are not left without the actions.

Right now onCreateOptionsMenu inflates R.menu.action_menu only when osRelVer is greater than 30. The comment above it even admits that exactly 30 gets nothing. As the comment's wording suggests, osRelVer 30 and higher probably means the action bar path, so a 3.0 device shows an action bar with an empty menu. The fix is to make the check inclusive, osRelVer >= 30, and reword both comments to say "30 and higher" and "v3.0 and higher". The lower versions still go down the custom title path, get no items and return false. I'd rather fix the boundary here than bump the threshold anywhere else, because the action bar branch probably already treats 30 as included.

I should still check that the code choosing between the action bar and the custom title, probably in onCreate, uses the same inclusive 30 cutoff. If it does not, 3.0 could end up with a menu on a custom title layout. A test should pin down the boundary. At 30 and 31 the menu should be inflated. At 29 it should not, and handled should stay false.